The intraday chart screen gets two things wrong. First, its header shows the price change and percentage with the wrong sign and colour. The model now reports the change as last price minus previous close, but this screen still negates it, so a rising price shows as a green loss.

Second, the Y-axis labels do not line up with the evenly spaced gridlines. The top label jumps past a step, so the scale reads wrong.

The header should match the list screen and later refreshes. Each axis label should sit on its own gridline, with the top one a single step above the highest close.

Two problems on this screen need fixing. First, the header sign. In the setup code, the header colours `mChangeTextView` and `mDealTextView` red when `-1F * RealTimeAct.sele_item.mDiff` is positive, and it prints the negated `mDiff` and `mDiffPrecent`. That made sense while the model computed `mDiff` as previous close minus last price. The model is flipping that to last price minus previous close, and the realtime list is dropping its own negation. If this screen keeps the minus sign, it will disagree with the list.

So the header should test `mDiff > 0` directly and print both values as they are. The existing comment ties this to `refreshTextView`. That method probably needs the same treatment, so I still need to check that it no longer negates either. Otherwise the first paint and later refreshes will diverge. A zero change stays green, since the check is strictly greater than zero.

Second, the axis. The interval is `(fltmax - fltmin) / 10`. The test expects 11 titles, so the loop probably emits ten labels from `fltmin` upward, one interval apart. The last of those lands one interval below the highest close. Then `fltmax` is bumped by one interval for the top label. The result is that the top label sits eleven intervals above the minimum while the gridlines are evenly spaced, so the labels drift off their lines.

Dividing by 9 instead makes the tenth label land exactly on the highest close. The top label and the chart maximum then sit one step above it, ten steps in all. I prefer this to changing the loop count or the top offset, because those would alter the number of titles or the headroom the chart already relies on. The comment's example changes to match: low 300, high 309, top 310.

The larger interval can also push a narrow range across the 0.1 threshold that picks the format. That is acceptable.

The tests should pin down three things: the chart maximum equals max plus (max − min)/9, label 1 is min plus one such step, and label 9 equals the highest close. They should also check that a rising price shows a positive, red change in the header.